Story thumbnails in the story viewer dialog and the thumbnail strip should show as circles. Today they rely on a custom circle-crop transform that the project is moving away from. They should keep the same round look, using Glide's standard circular cropping instead.

Right now StoryViewerDialog loads the thumbnail into thumbnailImage with Glide, from the application context, and applies `new CircleCropTransform()` to round the image. ThumbnailAdapter does the same in its `isRect` branch for `holder.roundedImageView`, but loads with the view's own context rather than the application context. CircleCropTransform is a class of our own. Glide already ships `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which does the same job and is already tested. Switching to it drops a custom class we would otherwise have to maintain. I'm not rewriting the code around it, only swapping the transform and adding the import.

Both call sites have to change together. After that, CircleCropTransform probably has no users left, but I still need to check before deleting it. The surrounding try/catch in the dialog stays as it is. A test or manual check should confirm that thumbnails in both places still render as circles, for both square and non-square source images, and that there are no compile errors from leftover references.